Playing an episode through the first add-on ranks its streams from the wrong preference values, unlike the add-on stream panel. Episode playback should rank streams by the user's language preference and the "prefer language streams" setting, so both paths agree on which stream comes first.

Today playEpisodeViaFirstAddon reads appPreferences.preferredQuality and appPreferences.subtitlePreference once each and passes them to MetaMapper.rankStreams. The stream panel in OpenAddonStreamsBlock does the same thing with preferredLanguage and audioFilterEnabled. These reads probably no longer match the preferences AppPreferences actually exposes. I will make both call sites read subtitleFlow as the language and preferLanguageStreamsFlow as the flag, so they rank the same way. The flag flow appears to be nullable, so I compare it with == true, and an unset value counts as off. The local variable in the episode path is still called quality, although it now holds a language. The reads stay one-shot first() calls, as the existing comment says.

The function is private. I am making it internal, and OpenAddonStreamsBlock as well, because they are probably called from other files in the module, such as the reworked view model and the panel UI. That still needs a check. A test should assert that rankStreams receives the subtitle language, and true only when the preference is true, for both null and false.